In the chapter editor, each time a new footer view holder is bound, another observer of the native ad LiveData is attached for the whole activity lifetime. Observers pile up, and stale holders keep reacting to ad updates. Only the current footer should stay subscribed.

Right now the footer holder calls editorViewModel.getNativeAd().observe(getActivity(), ...). The owner is the activity, not the holder, so nothing ever detaches these observers while the activity lives. Every recreated or rebound footer adds one more lambda. Each lambda captures its own itemView, looks up R.id.ads and binds the UnifiedNativeAdView. So one ad update fans out to every holder that ever existed. That leaks old views and does redundant binding work.

The smallest fix is to call removeObservers(getActivity()) on the native ad LiveData before observing again. Then only the newest footer stays subscribed. Switching to a view lifecycle owner would be cleaner, but a plain view holder probably has none handy, so I keep the activity owner. The catch is that removeObservers drops every observer this activity registered on that LiveData, so I still need to check that nothing else in the activity observes getNativeAd(). A test should rebind the footer several times, then push one ad and assert the LiveData has exactly one active observer and only the latest view is bound.